PinnedHeaderListView's onMeasure override takes parameters named arg0 and arg1. These meaningless names hide that the values are the width and height measure specs passed on to the pinned header. Rename them for readability, with no change in behaviour.

Today onMeasure calls super.onMeasure with arg0 and arg1. When headerView is set, it then passes the same pair to measureChild and caches the header's measured width and height in headerWidth and headerHeight. The header is never added as a child, so this hand measurement feeds the later layout and dispatchDraw. Nothing about the values is wrong. The names just force a reader to recall the ListView signature to know which argument is width and which is height. That matters because both specs go straight into measureChild in that order.

I rename the parameters to widthMeasureSpec and heightMeasureSpec, which are Android's conventional names, and use them everywhere arg0 and arg1 appeared. This is purely a rename: the order and the calls stay the same. No callers need to change, since parameter names are not part of the override's contract. A test would only confirm that the header's measured size is unchanged.